The company fee-collection screens (a company task's detail with invoice marking, special applications, and payment reservations) have view models, but Koin cannot supply them. Those screens fail when they ask for their view model. They need to open and work.

The Koin module declares each screen's view model with a `viewModel { ... }` entry, including the existing fee-collection ones such as the special-apply detail and the collection assistants. The new company-side view models are not declared: `TaskDetailViewModel`, the company `SpecialApplyViewModel` and `FeeCollectionCompanyReserveViewModel`. When a fragment or activity resolves one of them by `viewModel()` or `sharedViewModel()`, Koin has no definition and throws at runtime. All three have no-arg constructors and call `FeeCollectionCompanyApi.api` directly, so plain `viewModel { X() }` entries are enough. No `get()` parameters are needed. I place them beside the other fee-collection entries and use fully qualified names to match the file's style.

Two classes share the simple name `SpecialApplyViewModel`, so the full package path matters. `FollowRecordFragment` uses `FeeCollectionCompanyAddViewModel`, which probably needs its own registration too, so I still need to check it. A Koin `checkModules` test should confirm that every definition resolves.